The search-field widget in com.tencent.now.app.common.widget, used by the school-search screen (ModifySchoolActivity) and the lite find screens, carries the name QTXClearEditText. That name is unclear and says nothing about what the widget does. It should be renamed for its purpose, an edit text with a clear control, consistently everywhere it is referenced, with no change in behaviour.

ModifySchoolActivity imports QTXClearEditText, declares the protected field searchEdit with that type, and casts the result of findViewById(R.id.search_edit) to it in initViews. The only problem is the name. Its "QTX" prefix is unclear and does not describe an editable field with a clear button, so I am renaming the class to EditTextWithClear. A typealias or a subclass kept under the old name would leave two names for one widget, so I will do a plain rename across every user.

In this file the work is mechanical: the import, the field type and the cast. Because searchEdit is protected, any subclass that refers to its declared type also needs a look. NewLiteFindActivity and LiteFindActivity need the same three edits. Any layout XML that inflates the widget by its fully qualified name probably has to change too, or setContentView would fail at inflation. Nothing about the widget's behaviour changes. A test should confirm that the school-search screen inflates, that the cast succeeds, and that the clear control still empties the field.